The shared base class for net-device SDK API objects has an unclear name, BaseFenriRia, that says nothing about its purpose. It should carry a descriptive name so that readers of every API object, such as SetCloudAccessEnableApi, can see at a glance what it extends.

Today SetCloudAccessEnableApi, like LoginApi, LogoutApi, InitApi, ModifyIpApi, the time and upgrade APIs, and the abstract TsApiBase, extends BaseFenriRia from the business package, with request and response DTO type parameters. The name is unclear and hides that this is the common base for net-device API calls. The type is being renamed to BaseNetDeviceApi in the same package, so every subclass has to change its import and its supertype. The generic parameters, the getLogTag override and the rest of each body stay as they are.

A plain rename is enough here. A deprecated typealias under the old name could bridge the gap, but it would leave the unclear name in use, so I am updating every reference. The parts that still need a look are any remaining references in code I'm not editing file by file, including reflection or string-based lookups. The test is simply that everything compiles and each API still reports the same log tag and behaves as before.